The answer listeners in the paper and exam screens use the model types `Question2` and `ExamRecord2`. Neither name says what the type holds. One is the paper group item that the exam repository returns by question id. The other is the answer record saved for an exam review. Names ending in a bare "2" are easy to confuse with `Question` and with other record types, and they make the listeners hard to read. Give these types names that say what they model, and keep the existing behaviour exactly as it is across every place that uses them.

In `PaperCheckBoxListener`, the same shape appears in two branches. For the paper page type, it saves a rank record. For `FromActivity.ExamActivity`, it saves a review record. In each case the code first asks the record repository for an existing record. If one exists, it updates `write` and `writeDatetime` and saves it. If not, it calls `examRepository.getRecord(question.getId())` to get an object typed `Question2`, builds a new record from it, and inserts that record. In the exam branch the record type is `ExamRecord2`, which `getReview` returns and `saveReview` accepts. The code also calls `setPaperGroupItemId(question.getId())` on that record. That call suggests what the `Question2` value really is: a paper group item, not a question in the sense of the plain `Question` type that the listener also imports.

The problem is naming, not logic. `Question2` sits next to `Question` and `ExamRecord2` sits next to `PaperRecord`. The suffix implies a second version of the same concept when they are really different entities. I plan to rename `Question2` to `PaperGroupItem`, which matches the `setPaperGroupItemId` call and is what `getRecord` hands back. I will rename `ExamRecord2` to `ExamAnswerRecord`, since it stores the user's written answer for an exam. Another option would be to keep the old classes and add aliases or subclasses, but Java has no type aliases, and a subclass would leave two names for one thing. A straight rename of the model classes, with every reference updated, keeps a single meaning per type.

In this listener the only edits are the two import lines and the local variable and constructor types in the eight lines that touch these types. `PaperRecord`, `FavoriteRecord`, `RecallRecord`, `ErrorRecord` and every call on the records stay as they are. The comment saying that `getRecord` must return a record also stays, because the renamed type is still read without a null check. Renaming does not change that assumption, so I will not touch it here.

Other code has to change too. `PaperAnswerWatcher`, `PaperRadioListener` and `PaperCustomRadioListener` have the same duplicated blocks and imports, so they need the same edits. The model classes themselves must be renamed. The return and parameter types of `examRepository.getRecord`, `recordRepository.getReview` and `saveReview` must use the new names. Any database mapping that derives a table or entity name from the class name still needs a look. If the persistence layer keys off the simple class name, the rename could point at a new table and lose stored answers. That case would need an explicit name kept to the old one.

There is little to test for behaviour, since the compiler catches any missed reference. Still, a test should confirm that answering an exam question with no existing review inserts an `ExamAnswerRecord` with the course id and paper group item id set. A second answer should then update that same record through `saveReview`. Records written before the rename should still load through `getReview`, which confirms the storage mapping did not move.